Several LiveData observer lambdas in the Android app name their parameter after its type, such as `aBoolean` or `integer`, and occasionally `s`. A reader has to look up which LiveData is being observed to know what the value means: a hide-effect flag, a filter level, a recording state, a search-overlay toggle. The wanted outcome is that each observer's parameter says what it represents, so the callbacks read clearly at a glance. Behaviour must not change anywhere. This is a readability cleanup across the effect, contact, meeting and share screens.

In this fragment, the filter-progress observer receives an `integer`. It writes that value into `lastSelectItem.filterLevel` and `filterSaveModel.effectLevelMap`, logs it as the progress, and pushes it to the engine. The hide-effect observer receives `aBoolean`. When it is true it applies "FilterNone" at 0, and when false it reapplies the selected filter. The code works, but the names only repeat the boxed type. The comments and LiveData names around them already speak of level and hide, so the parameters should say that too. I'll rename them to `level` and `hideEffect`.

The rename is purely local to each lambda. Nothing else in the body changes: the RESUMED-state guard, the ordering of the writes, and the callback to `onEffectFilterProgressChanged` all stay as they are. The same pattern appears in other observers across the project, so I'll apply matching names there. Examples are `forceStop`, `showSearch`, `sharingImages`, `recording`, `backPressed`, `hostOwner` and `showSeekBar`, plus `result` for the JavaScript evaluation callback. Each name follows the LiveData it observes. I want to keep the names consistent where two observers read the same source, such as the two `isSharingImagesLiveData` observers in ShareContentView. The one thing to watch is that a new name does not shadow a field or local already in scope. Every use inside each lambda must be updated, including in compound conditions and arguments.

There is no behaviour to test. It is enough that the code compiles and the existing tests still pass, with the effect level, hide toggle and other toggles behaving as before.